The search screen mishandles several cases. Picking a facility that lists no sports of its own should leave every sport available, both right away and after the app restarts with that facility remembered. If the user taps a suggested place and then empties the field before its coordinates come back, the late reply should be ignored instead of closing the screen or failing. "My position" should still work through GPS when network location is turned off. A recycled results row must show its own pay-at-field label and colour. Each case needs a test.

The "my position" code in PlacesFacilitiesFragment chooses a provider by checking whether `getAllProviders()` contains the network provider. That only says the device has one, not that it is switched on. When network location is off, it still asks the network provider for updates and the fix never arrives. GPS is only reached when the network provider is missing entirely. The check should be `isProviderEnabled(NETWORK_PROVIDER)`, and GPS stays the fallback. The existing test only covered network on, so I am adding a `location(network, gps)` helper that grants the permissions and sets both providers. The old test now states network on and GPS off, and a new one has network off and GPS on. The tap, the simulated fix and the result check move into `myPositionFrom`, which takes the provider so the simulated `Location` comes from the right source.

The geocode case is a race. Tapping a city row sets `currentPlace` and starts a geocode request. Emptying the autocomplete field drops that choice, which probably means it sets `currentPlace` back to null. The `GeocodeData` branch then writes latitude and longitude into `currentPlace` without checking it and calls `exitWithResult`. A late reply therefore either dereferences null or returns a place the user has already discarded. I am guarding the branch with `currentPlace != null` and updating the comment to explain why. I prefer this to cancelling the request when the text is cleared, because the guard covers every path that drops the choice, not only that one. The test types "Duomo", taps the first city, sets the field to empty, settles, and asserts the where activity is not finishing.

In ResultsAdapter, the promotion styling already resets a recycled view's colours before the branches apply their own. Two things are still missing from that reset. `bookViaPaypalText` can stay hidden from an earlier row, so I am making it visible again. The `lastMinute` label is worse. A non-bookable row writes "Pagamento al campo non disponibile" into it, and a bookable row reusing that view keeps the wrong text and colour. I am resetting the label's text to `last_minute` and its colour to salmon at the top of the bookable branch. The test selects sport position 1 and checks the result names. It takes row 1 fresh, which shows the unavailable text, then passes that view as the recycled view for row 2. It asserts "Last minute" and the `R.color.secondary` colour, which is probably the colour the adapter calls salmon. I still need to confirm that.

The facility-without-sports case is the part I understand least. The test picks the first facility for "Busto" ("Arena Busto") and expects 5 sports. It then restarts the app and waits for 5 sports again, so the remembered facility must not empty the spinner either. Where the sport list gets filtered, and whether an empty list currently means "none" instead of "all", still needs a look in the home screen code.

In the test file, `pickFirst` wraps the type, tap-first-row and back sequence. `pickedPlaceIsGeocoded` uses it and still gets the where activity to read the result intent from. The erased-place test cannot use it, because it must not go back. `assertFalse` needs importing.

Other suites are changing alongside this work. OurFieldsTest covers provinces other than Milano, PaymentTest covers card selection on reused rows, BookingTest covers a refused membership, and RegisterTest covers a reply arriving after the form closed. Their fixes live in their own files, and I am keeping this file to the search flow.